The sticker-category loader behind the emoji panel fetches the chat list instead of sticker categories, so the panel's category tabs get the wrong data. It also cannot be launched the way its call site expects: constructed with its arguments plus a trailing continuation and handed to a coroutine launch. Sticker categories should load correctly.

Today ListLoadTask is a top-level suspend function. It does nothing unless listState2 is empty and loadingState is false. Otherwise it sets loading, fills the list from FetchChatListCall on Dispatchers.IO, falls back to an empty list on any Exception, and always resets loadingState in finally. The guard and the error handling are fine. The fetch call is wrong: this loader feeds the emoji panel's categories, so it has to call fetchStickerCategories with the client.

The call site probably constructs the task with a trailing null continuation, as ChatSetupTask and ExchangeContinuation are now launched. So I am turning ListLoadTask into a class that holds client, listState2 and loadingState, takes an unused completion Continuation, and implements suspend (CoroutineScope) -> Unit, with the same body in invoke. That matches its sibling tasks and avoids wrapping it in a lambda at each caller. I still need to confirm that fetchStickerCategories returns something assignable to List<Any?> and that every caller now constructs the class. A test should pin down four things: no fetch when the list is non-empty, no fetch while loading, the list filled from the sticker-category fetch on success, and an empty list on failure, with loading false afterwards in both cases.